Power-port selection in PlugsControl keys its switch on bare numbers 1 to 4, while the port bytes come from named constants. Use named port values so the mapping reads clearly and stays tied to the shared constants class, as other code is being converted.

In the OP_POWER_CONTROL branch, PlugsControl switches on localPowerPort. Cases 1, 2, 3 and 4 map to PLUG_PORT_1 through PLUG_PORT_4 in controlByte[0], and anything else falls to default. The numbers are magic. Nothing states that they are the device-side port indices, and a reader has to guess how they relate to the PLUG_PORT bytes. I am already moving UdpSocketUnit's thread and socket states from 0 and 1 to names in SmartPowerControlConst, so the case labels here should follow the same pattern. I will use port identifiers for devices from that class rather than a local enum or a lookup array. The switch is small and explicit, and this way localPowerPort keeps its int type.

The new constants have to be compile-time int constants, or they cannot be case labels. They must keep the values 1 through 4, or the mapping breaks silently. Callers that pass localPowerPort probably use raw ints and could use the new names, but that needs a look. A test should check that each of the four ports still produces the matching PLUG_PORT byte, and that an out-of-range value still reaches default.